The main-task fragment turns its network responses into beans through an unclear static helper, `a.l(...)`, imported from `g.p.a.c.a`. The name says nothing about what the call does, and other screens use a different, named JSON helper for the same job. That makes the fragment hard to read and hard to keep in step with the rest of the app. Every response in this fragment should be parsed through the project's shared, clearly named Gson utility. This covers task page data, level info, rewards and level rewards. The parsed results and everything the page does with them should stay as they are now.

In this fragment every `onResponse` handler reads `body.string()` and passes it, with a bean class, to `a.l(...)` from `g.p.a.c.a`. There are five such call sites. One parses `MainTaskPageDataBean` to fill the reward lists. Another parses `UseLevelNewBean` for level info. Others parse `GetRewards2Bean` for the reward popup, `MainTaskPageDataBean` again for the task title, and `LevelRewardBean` for the level-reward flow. Each handler then works only with the typed bean it gets back. So the only thing the helper has to do is turn a JSON string into an instance of the given class.

What needs fixing is readability and consistency, not behaviour. `a.l` tells a reader nothing. The same kind of call is being moved in `MyRoomWebView` and `AdvancePersonMainFragment`, and `LevelingTaskFragment` is leaving `lib.gson.core.util.GsonUtil.fromJson`. They all point at `com.tencent.qcloud.tim.uikit.utils.GsonUtil.parseJson(String, Class)`. I'll do the same here and swap the import, so the whole app settles on one named entry point. I could add a local wrapper in this fragment or `BaseFragment`, but that would create yet another parsing path. Renaming inside `g.p.a.c.a` would leave two helpers side by side. Using the shared utility directly is the smallest step that keeps things consistent.

The risk is in what each helper does at the edges. I should check that `parseJson` behaves the way `a.l` does. That means how it handles a null or empty string, whether it throws or returns null on malformed JSON, and whether it uses the same Gson configuration: field naming, lenient parsing, and adapters for number fields the server sometimes sends as strings. If `a.l` swallowed errors and `parseJson` throws, or the other way round, the handlers that call `getResult()` right away would start failing in a different way. The reward handler relies on an empty reward list giving no iterations. That only depends on the list deserialising as empty rather than null, which again comes down to Gson settings. Nothing else in the handlers needs to change. The `@RequiresApi` annotations, the `HttpSubscriber` wiring and the `IOException` signatures all stay as they are.

Once this fragment stops using `g.p.a.c.a`, I should search the project for any remaining users before deciding whether that class can go. It is probably still used elsewhere, since the related files are only part of the wider change. The same goes for `g.b0.a.d.r.d_2.y0()`, which other files are replacing with `MvpPresenter.observableTransformer()`. This fragment's compose calls still need a look for it.

A test should feed recorded JSON for each of the four bean types through `parseJson`. It should assert that the nested getters the fragment uses return the same values as before. Those include `getResult().getLevel_rewards()`, `getMain_tasks().getInfo().getTitle()` and the reward list. The test should also include an empty reward list and a response with string-encoded numbers, to fix the edge behaviour in place.